The podcast manager object keeps its current podcast response, its news response and its two shared date formatters behind private fields, with hand-written Java-style get/set functions. Kotlin callers, including tests, have to call those functions instead of reading or assigning the value directly. The setters also refuse null, while the podcast and news fetch flows are now meant to carry a possibly-missing response. I want these values reachable as ordinary nullable properties, so callers can read or assign them directly and can clear a response. The lookup functions should behave as before.

Right now `PodcastManager` holds `currentPodcastResp` and `newsPodcastResp` as private nullable vars. It exposes them through `setPodcastResp`, `getPodcastResp`, `setNewsPodcast` and `getNewsPodcast`. It exposes `dateFormatter` and `dateFormatterDayAndMonth` through `getDateFormatter` and `getDateFormatterDayAndMonth`. The setters take a non-null `PodcastResp`, so a response can be replaced but never cleared. The lookup functions read the private fields directly: `getPodcastGroupById`, both `getPodcastById` overloads, `getPodcastByEpisodeId`, `getNewsPodcastById`, and the next/previous news episode functions.

This is Kotlin, and the object declares these accessors itself, so Kotlin callers get no property syntax. They must write `getPodcastResp()` and `setPodcastResp(x)`. That is clumsy in tests that want to seed the manager with a parsed response before exercising lookups. The podcast and news repositories and use cases are also moving to `StateFlow<PodcastResp?>`. A collector that gets null has nowhere to put it, because the setters only accept a non-null value.

The clean fix is to make the fields public properties. That means `var podcastResp: PodcastResp?` and `var newsPodcast: PodcastResp?`, with the formatters as public `val`s, and the accessor functions go away entirely. Keeping the functions next to same-named properties would not compile anyway. A property `podcastResp` generates JVM methods `getPodcastResp`/`setPodcastResp`, which clash with the hand-written ones, and the same goes for `newsPodcast` and `dateFormatter`. Keeping the old backing names behind custom get/set bodies would add nothing. I choose the property names so that the generated JVM accessors keep the same names. Any Java caller probably keeps working, with the setters now accepting null. Kotlin call sites of the old functions have to move to property syntax, and I still need to check where those are across the project. Every lookup then reads `podcastResp` or `newsPodcast` instead of the old private names, with identical logic. The existing KDoc about shared `SimpleDateFormat` instances stays as it is. The comment about "replaces the previous response" goes with the setter. A plain property already means the last assignment wins.

Edge cases to watch: assigning null should make every lookup return null through the existing `?.` chains, and the next/previous news functions should handle an absent response the same way they already handle an unset one. `getPodcastByEpisodeId` still searches only the podcast response, not the news response. The formatters being `val` means callers can't swap them out, only use them.

For tests, what matters is that a parsed response can be assigned straight to `PodcastManager.podcastResp` and that the lookups then see it. Next/previous episode for a podcast by release date, with wrap-around, is a good check. A news parse test should confirm the group/podcast shape that `getNewsPodcastById` relies on. Because the manager is a global object, tests that assign to it share state, so each should set what it needs rather than rely on order.